The binding class for the phonetic-symbol detail screen exposes most of its views under single-letter fields (a, d, f, g, h, i, j, k, l, m). Only ivPlayRecord, ivPhoneticPlay and ivRecord carry readable names. Activity code and tests therefore read like mDataBinding.k.setText(...), and nothing tells you which view that is. This makes the screen hard to maintain and easy to break when the layout changes. Every field should get a descriptive name that says what the view is. The views and the screen's behaviour must stay exactly as they are.

Today ActivityEngTagDetailBinding declares thirteen public final view fields and assigns them from constructor parameters of the same names. Ten of those names are letters. To follow EngTagDetailActivity I have to map them by hand. a is the back button. d gets the phonetic bitmap. f and g are the StkRelativeLayout containers passed to getStartEvent1 and getStartEvent5. h is the word-sample StkRecycleView. i is the ScrollView reset with scrollTo(0, 0). j, k, l and m are the TextViews for type, the bracketed phonetic, the description and the title. The three fields that already have sensible names show the naming style I should follow.

I'll rename the fields and constructor parameters in place to ivBack, ivPhoneticImg, event1Container, event5Container, rvWordSample, svPhonetic, tvType, tvPhonetic, tvDesc and tvTitle. I'll keep the parameter order and types unchanged so anything that builds the binding positionally keeps working. I considered adding readable aliases beside the letter fields, but that leaves two names for each view and never cleans up the callers, so renaming is better. The same letter-field problem exists in ActivityActorLinesDetailBinding, ActivityActorLinesBinding and ActivityCollectBinding. I'll rename those too, using the names of the views they hold. The code that sets up those bindings, and the activities and tests that use them, still need a look.

Every use in EngTagDetailActivity has to move to the new names: the containers passed to getStartEvent1 and getStartEvent5, title, type, adapter setup, the click listeners on back and the phonetic text, and updateViewContent. WordsAndPhoneticsTest reads k, m, l and h directly, so it must switch to tvPhonetic, tvTitle, tvDesc and rvWordSample. The tests should still check the same things. The phonetic shows in brackets, for example "[iː]". The title matches the "title" extra. The description is not empty. Pressing a word-sample voice button in the list still works.